On the product details screen, the bottom bar with add to cart, buy now and the wishlist icon is not wired up, so tapping it does nothing and the add-to-cart label is not shown. The option sheet behind those buttons is also unreliable: option values from the server do not appear, the first tap on a value is ignored, and the chosen options are not sent with the sheet's request. Shoppers need these buttons to open a working option sheet that adds to the cart or buys now with what they picked, and the icon to toggle the wishlist.

Right now the fragment sets up the adapter, shows the argument product and asks the view model for the product, but nothing binds the bar in the section card. `showProductOptionSheet(isBuyNow, isCart)` passes its flag straight into `KEY_IS_CART`. I want a dedicated setup step, run after `setupAdapter()`, that does five things. It sets `primaryLabel`'s title from the cart page's "add_to_cart" word. It sends primary taps through `ProductDetailsAction` code 3, opens the sheet in buy-now cart mode from `secondaryLabel`, and toggles the wishlist from `icon` through `ProductDetailsFunction1` code 16. Finally it runs action 0. What those numeric codes each do is unclear from their names, so I still need to check that 3 really opens the add-to-cart sheet and what 0 sets up.

I'm turning the sheet's second parameter into `isQuickEdit` and passing its negation as `KEY_IS_CART`. Cart mode is the normal case and quick edit is the exception, so a call like `showProductOptionSheet(true, false)` reads naturally. The inversion is easy to get wrong: every existing caller that passed `isCart` has to flip its argument, and I need to check each one.

The sheet needs fixes too. `optionValues` should deserialize from the "values" key, or the list stays null. The view holder should report a tap on any value that is not yet selected, instead of swallowing the first tap. `preRequest` should copy `getSelectedOptionsList()` into `product.selectedOptions` before the request runs. Tests should pin down four things: buy now yields `KEY_BUY_NOW` and `KEY_IS_CART` both true, the first value tap fires `onOptionSelected`, "values" parses, and selections reach the product before a request.